The customer API callback makes every caller implement methods named onSuccess4 and onError4. The trailing "4" is meaningless and confusing. The callback methods should have plain success and error names, and every caller, including the contract screen's customer-detail lookup, should be updated to match.

In CrmContractActivity, the customer-detail lookup passes an anonymous CustomerApiController.CustomerApiCallback to getCustomerDetail. Its overrides are onSuccess4, which dismisses the dialog and casts data[0] to CustomerDetailModel, and onError4, which dismisses the dialog and toasts the message. The suffix carries no meaning, so I'm renaming the interface methods to onSuccess and onError. Every anonymous implementation then has to follow, because each one uses @Override and would stop compiling otherwise. That covers CrmBridgeController, CrmDataFetcher, CrmStatisticsActivity, SceneManagerListActivity, StatusCustomerListActivity, IntelligentAssistantUtils, ClueDetailActivity, NearbyCustomerListActivity, ODAttendanceControl, and probably the controller itself and other places I still need to search for.

The callback bodies stay exactly as they are. Only the signatures change, so behaviour shouldn't move. I'm doing a full rename rather than adding aliases or default methods that forward old names to new ones, since two names for the same callback would be worse. One thing to check is whether another callback interface in the same class, or some implementer, already declares onSuccess or onError with a clashing signature. The compiler will catch any stragglers. A test should confirm that getCustomerDetail still delivers results to onSuccess and failures to onError.